Several helpers in JsBridgeMsgUtil assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, and the messages they produce must stay exactly the same.

In getErrorMsg, getSuccessMsg and getUserInfoJson, each method builds a String, stores it in a local such as rMsg or reuserinfo, and returns that local right away. The local does nothing. Returning the String.format result or the literal directly removes it. The format templates and the msg argument stay as they are, so the output is identical. That includes the documented rule that msg is inserted unescaped and must already be a JSON value, with a null msg rendering as null. The same cleanup fits the similar spots elsewhere, in CountTask, DefaultTracker and BaseView, so the codebase stays consistent.

I am leaving the unescaped-msg behaviour and the hardcoded user info alone. Changing them would alter what the bridge sends, and that is outside a pure refactor. A test should pin the exact strings: getSuccessMsg("\"ok\"") gives {"code": 200, "data":"ok"}, getSuccessMsg(null) gives {"code": 200, "data":null}, and getUserInfoJson is unchanged.